The recording-jobs test suite has no coverage for several user-facing journeys around recording. Nothing checks that heart rate from a paired Bluetooth LE chest strap, or from an ANT+ heart-rate sensor, reaches a recording stats box during a workout. Nothing checks that live streaming to the server, when switched on from the menu, actually uploads points while recording. Nothing checks that a user can open Settings, go to the sensors screen, scan for and pick a BLE heart-rate strap, see its readings, and reset the choice. These flows need end-to-end tests so they do not quietly break.

The suite already drives the app through training(), start(), long-clicking a recording box and pick() to choose a stat. It then reads the box's value text. An earlier test checks that box 2's title matches an entry of R.array.shortStatsParam. So the recording screen can already be driven. What is missing is any sensor or network source feeding it. I want to add scenarios for BLE heart rate, ANT+ heart rate, live streaming, and the BLE heart-rate settings screen.

For BLE, I rely on Robolectric's Bluetooth shadows instead of mocking the sensor classes. The app connects through BluetoothDevice.connectGatt. That means the shadow of the remote device for a fixed address keeps a list of BluetoothGatt objects, and I can take the first. I build a heart-rate GATT service from HeartRateSensorFactory.HEART_RATE_SERVICE and HEART_RATE_MEASUREMENT so the UUIDs match what the app looks for. The measurement characteristic needs the standard client-config descriptor, because the app will probably try to write it when it enables notifications. Its value is a flags byte of zero followed by a one-byte bpm, which is the simplest valid measurement format. I put this in a helper, strapAnswers, that registers the service, allows notification, signals connection, idles, and then calls onCharacteristicChanged on the gatt callback. Two tests use the helper, so it stays in one place. I idle between steps because discovery and the notification setup probably run as posted work on the main looper.

The ANT+ path has no Robolectric shadow. I steer it through the system properties "antplus.plugins" and "antplus.heartrate". This assumes the project's ANT stub layer reads them. I need to confirm that it does, and that "4321:68" means device number and bpm. The test also asserts that the discovered device number 4321 is saved through getSensorAntHeartrateAddress. I clear both properties in a finally block so a failure cannot leak state into later tests. Both heart-rate tests pick index 20 of the stats list and advance the main looper a little, because the value probably refreshes on a timer and not on every sample. Index 20 has to be the heart-rate entry; I should check that against shortStatsParam.

For live streaming I use the existing StubServer. I register a user and set the login and password, then call invoke() on the first item of the application's subMenu as a real tap would. I assert that its Polish title is "przesyłaj na żywo" and that it becomes checked. After start() and walk(), waitFor polls until StubServer.livePointCount for the track UUID reaches at least 4. The upload is asynchronous, so a direct assertion would be flaky.

The settings test turns on the BLE-LE system feature and enables the adapter. It opens SettingsActivity and finds the root PreferenceFragmentCompat by tag "Settings". It navigates to "preferences_screen_sensors", enables the BLE heart-rate switch, and clicks "preferences_sensor_ble_heartrate_device", whose intent AppHost.runUntilStarted captures. At first the screen shows "brak danych". After the scan button is clicked, I wait for an LE scan callback and feed it a device. Clicking the first list item should store the address. A notification of 81 should show in heartrate_value. Reset should restore "brak danych" and clear the stored address to null.

The tests need new imports for the Bluetooth classes, PackageManager, PreferenceFragmentCompat, MenuItem, ListView, UUID, SettingsActivity and HeartRateSensorFactory, plus a small app() accessor. Nothing outside this test file changes. The STRAP constant keeps the address the same across helper and tests.